The SDK's shared request helper is exposed under the odd name AdRequest$1. That name reads like an anonymous inner class and is confusing to import. Callers such as UnionBanner, the other ad formats, logging and the tests should reach these helpers under the plain name AdRequest instead.

Today UnionBanner imports AdRequest$1. It calls AdRequest$1.buildBannerRequest(adInfo) to build its HTTP request. It also passes AdRequest$1.applicationContext into buildLayout when it parses ads. Why the class carries that name is unclear. The $1 suffix makes it look like an anonymous inner class, which is a trap for readers and tooling. The plan is to rename the class itself to AdRequest in the com.ucweb.union.ads package. A thin alias would leave two names for the same statics, so I am not adding one.

The class is probably renamed in its own file. Every caller then has to move at the same time, or the build breaks. That covers UnionNative, UnionInterstitial, UnionAdapter, HtmlClickLoader, LogManager, a static import in the log package, and the tests. Behaviour must not change. The existing tests in UnionAdsSdkTest and MyapplicationTest, once pointed at AdRequest, should keep passing. They pin the init/applicationContext identity, the exact banner, interstitial and native query strings, the user hash values, and getUserId.